The order price-range interceptors still call the old two-button dialog method on `DialogHelper`. The dialog helper API is being renamed and consolidated across the app. The limit-price range checks need to follow the current dialog API so the module still builds and keeps prompting users before an out-of-range order goes through.

In `LmtPriceRangeInterceptor` there are two confirmation prompts, and both go through `DialogHelper.showDialogWithResult`. Each passes a title, a message, a confirm label and a cancel label, plus a `DialogHelper.ConfirmListener`. The first one uses `Order_Type_Dscpt_1068` with computed content. The second fires only when the gap between the limit price and the market price is strictly greater than 10% of the market price. The dialog helper family is being renamed, and sibling interceptors like `OptionPriceRangeInterceptor` and `OrderPriceCheck` are moving to `showButtonsDialog` with the same arguments. So this file has to move as well, or the callers will end up inconsistent or won't compile.

I'm keeping the change to a straight rename: the argument order, the listener type and the strict `> 0` comparison all stay as they are. I'd rather not rework the flow or swap in `showOptionDialog`, because that has different button semantics. The thing to check is that `showButtonsDialog` still accepts a plain `Context` here, since `OddLotInterceptor` needed `ContextUtils.getActivity` for its own call. A test should confirm that a limit of 111 or 89 against a market price of 100 still prompts, while 110 or 90 does not, and that confirming or cancelling still continues or stops the chain as it does now.